The shape-blur screen's activity has collected clutter. It imports Build and reads the SDK version into a variable that is never used. It casts values to float where Java already promotes them. It casts every findViewById result by hand. It calls mkdir right after mkdirs, and it passes a qualified `this` to the banner helper for no reason. All of this makes the blur and mask math harder to read and raises lint warnings. I want the class tidied so it compiles cleanly without these warnings. The blur, mask placement, outline drawing, saving and screen setup must behave exactly as they do now.

In blurBitmap the code reads Build.VERSION.SDK_INT into sdkVersion, but nothing uses it. That variable is the only reason the Build import exists, so both can go. The same method passes `(float) radius` to setRadius. setRadius takes a float and radius is an int, so Java widens it on its own and the cast adds nothing.

The mask-building code is where the clutter hurts most. The scale expression casts bitmapWidth and bitmapHeight to float before comparing them, and casts both sides of each division. Comparing the ints directly gives the same answer for any realistic bitmap size. In each division, one cast on the numerator is enough to force float division, because the int divisor then gets promoted. Every `((float) imageView.shapeSize) * scale` can drop its cast for the same reason, since scale is a float. I only need to confirm that shapeSize is an integer or float field so the product stays float. That covers the pivot passed to postRotate, the offsets in both postTranslate calls, and the size handed to createShapeBitmap, where the existing int cast on the whole product stays. With the casts gone, the translate offsets for the mask matrix and the outline matrix are easier to check against each other, and they should stay identical.

I considered pulling the repeated half-shape offset into a local variable. It would remove more duplication, but it would also change how the code is organised, and I want a purely mechanical cleanup that cannot move a pixel. So I am only removing the noise and leaving the expressions where they are.

In the save path, mkdirs already creates the folder and any missing parents. The mkdir call after it either fails or does nothing, because the directory exists by then. Removing it changes nothing, and the exists check around it stays.

In onCreate, every findViewById result is cast to its field type: FrameLayout, the touch image view, ImageView, LinearLayout, TextView, RecyclerView, CheckBox and SeekBar. The generic findViewById infers the type from the assignment target, so the casts are redundant. That depends on the project compiling against an SDK that has the generic signature, probably 26 or later, so I still need to check the build configuration before relying on it. The call `AdUtils.showBanner(DB_Video_bluShapeBlurActivity.this, ...)` sits directly in onCreate and not inside an inner class, so plain `this` refers to the same object. The resource id literals, the unused loadAnimation call and the seek bar setup are all out of scope and stay untouched.

Testing should confirm that nothing observable changes. The blurred bitmap at a given radius should match what the screen produces today. The mask and outline should land at the same position and rotation for a known touch point, shapeSize and scale, on both the width-greater and the height-greater branches of the scale choice. Saving should still create the folder when it is missing, and the screen should still inflate with its banner, lists, checkbox and seek bar wired up. A clean compile with the Build import gone confirms that nothing else in the class used it.